The dp-to-pixel and pixel-to-dp helpers in the maps activity hardcode 160 as the baseline density. That magic number is hard to understand at a glance. The conversions should read clearly as using Android's standard baseline density, with the result values left unchanged.

Both convertDpToPixel and convertPixelsToDp scale by metrics.densityDpi divided by the literal 160f. One multiplies by that ratio and the other divides by it, then each truncates to an int. The literal is correct, but nothing ties it to Android's own definition. I'll use DisplayMetrics.DENSITY_DEFAULT, which is that same 160 dpi baseline. I could use metrics.density instead, since it already holds the ratio. But Android quantizes density and densityDpi separately, so their results might differ slightly on some devices. Keeping densityDpi means the output stays exactly the same.

The constant is an int. I'll cast it to float so the division stays floating-point. Without the cast, integer division would drop the fraction at densities such as 240 dpi. I'll also update the comment so it names the constant, keeping the 480 dpi example where 10 dp becomes 30 px. A test should confirm that at 480 dpi, 10 dp converts to 30 px and back, and that 240 dpi still gives 1.5 scaling.